The composer test for photo slots only checks that the uploading indicator is visible while each photo uploads. That says nothing about what a user can actually do during an upload. What matters is that the screen ignores taps until the upload finishes, so a user cannot start a second attachment or detach a photo mid-upload. The test should prove that a real tap on the Attach Photo control is swallowed during each of the three uploads, not just that a spinner is on screen.

Right now, eachSlotSendsItsOwnPhotoAndAFullComposerOffersNoMore attaches teal, gold and navy from the gallery. After each one it asserts that composerUploadingIndicatorLayout is VISIBLE and then waits for the upload. That proves a view is shown. It does not prove input is blocked. An indicator could be visible and still let touches fall through to the attachment row beneath it.

So I want to check behaviour. I look up the Attach Photo view inside composerAttachmentLayout before the loop and record its window location. During each upload I dispatch an ACTION_DOWN a few pixels inside that spot straight to the activity with dispatchTouchEvent, and assert the result is false, meaning no view consumed the tap. The attachments lookup and the attach list move up so the later check can reuse them. That check clicks Attach Photo once every slot is full again and expects no dialog.

Calling performClick on the button would not work here, because it skips the touch path entirely. Going through dispatchTouchEvent at real coordinates exercises whatever overlay or interception the composer uses. One edge case is whether the Attach Photo view moves as thumbnails fill the slots. I take the location once, before any attachment, and that probably holds, but I should confirm the layout keeps that control in place. I also need to check that the tap hits Attach Photo while the composer is idle, so that a false result during an upload means the tap was blocked and not that it missed.